The passenger profile flow cannot reliably tell whether the passenger is suspended. The profile service behind it speaks an older passenger API with its own response type, and it does not fit where the flow expects a passenger profile service. The flow's test only ever passes a placeholder for that service, so the suspension check is never exercised. I want the check to answer "not suspended" when the API reports no suspension, "suspended" when it reports one, and a failure when the API call fails. A failed check must not quietly read as "not suspended", and a test should guard all three cases.

PassengerProfileServiceImpl today takes a PassengerApi and implements only CoroutineScope and ContinuationCallback, not the PassengerProfileService interface. Its run() calls profileApi.create() and hands .e() a helper object, PassengerProfileServiceImplFetchSuspensionStatusClosure2, whose purpose is unclear from its name. It then logs at level 4 as "fetch-passenger-suspension-status" and calls valueResult(). The interface declares run() as returning Result<NetworkPassengerSuspensionResponse>, a network model from another package. Because the implementation does not implement the interface, it probably cannot be supplied where PassengerProfileFlowServiceImpl expects a profile service. That fits the flow test, which passes unused() in that slot, so nothing pins down how suspension is decided.

I want the service to depend on PassengerSuspensionApi, whose getCurrentSuspension() already returns a Result. PassengerSuspensionApi also needs the Retrofit GET annotation imported, here under the alias ApiPath, so its endpoint can be declared. I'll add a small serializable model with a nullable JsonObject field, suspension, that defaults to null. Null means not suspended. Any object present means suspended. I'm keeping the payload as a raw JsonObject rather than a typed shape, because the only thing the flow needs is whether it is present. PassengerProfileService.run() then returns that model, and the implementation declares PassengerProfileService directly.

For the call itself I'll use newColdRetrier().execute { passengerApi.getCurrentSuspension().getOrThrow() } instead of the create()/.e() pairing and its helper object. The lambda reads directly, and getOrThrow() turns an API failure into a thrown error inside the retrier. valueResult() then hands it back as a failed Result rather than a value. The log tag and level stay the same. What the cold retrier does on a validation error, such as a 422, is worth a check. The test expects that case to come out as a failure.

In the flow test, the ApiRetrierFactoryImpl with its always-available network stub moves into a shared retriers field. UserServiceImpl and a real PassengerProfileServiceImpl both use it. A mutable suspension variable backs a fake PassengerSuspensionApi so one test can switch answers between calls. The constructor slot for the profile service gets the real implementation, and the other slots stay unused().

The new test asserts three things in order. The default empty model gives false from isPassengerSuspended(). A model carrying a reason of "fraud" gives true. An ApiException.Validation wrapping ApiValidationException(422) gives a failed Result, not false. That last case is the one that matters most, because reading a failed check as "not suspended" would let the flow carry on when it shouldn't. One edge case stays open: an empty JSON object is non-null and so presumably counts as suspended. Whether that matches the API's intent is something I should confirm before relying on it.